Opening the second hand settings screen on the phone sends a settings update to the watch even when the user touches nothing. The screen fills its switches, radio group and battery spinner from the stored settings, and that alone is treated as a user change, so a write goes out and a toast can appear. The same risk applies when the watch pushes a change and the screen reapplies it. Opening or refreshing the screen should never send anything. Only a real user edit should write a new value.

When `applySettingsFromConfigDataMap` runs, it sets the on/off switch, the movement radio group and the tail switch, then fills the tick-when-battery-below spinner. For a remote change the comment says the listeners stay attached from the initial load. So every programmatic `setChecked` or radio check that changes the state goes straight into the change listeners, and they then write and send as if the user had acted. The spinner has the same problem. Its item-selected handler stores and sends whenever `selectedSecondHandTickAmount != -1`, and filling the spinner with the saved value fires that handler with a value that is already in the map.

My plan is to clear the listeners on `mSecondHandSwitch`, `mSecondHandRadioGroup` and `mSecondHandTailSwitch` before applying any state. The ordering comment already requires the spinner to be filled before its listener exists. On the remote path I call `setupListeners()` again when `applySettingsFromConfigDataMap` reports success, and I rewrite the comment to match that. I could add an "is applying" flag and check it in every listener, but detaching is simpler and matches how the spinner is already treated. For the spinner I also guard the write: it is stored only if the key is missing from `mSecondHandDataMap` or the selected value differs from the stored one. That drops the echo from the initial fill and still lets a real new choice through.

There is a related problem. When no map is found, `mSecondHandDataMap` is set to `ConfigValuesAndDefaults.SECOND_HAND_DATAMAP_DEFAULT` itself, so any later `putInt` changes the shared default. I want a fresh `DataMap` with the default copied in through `putAll`. A missing key still counts as a difference, so a first real pick is saved. I still need to check that the initial load attaches listeners after applying, so that detaching here leaves nothing unwired.

The test should have the watch write a config, open the screen and let it idle. It should then assert that no toast was shown and that the watch config has no `WEARABLE_CONFIG_UPDATE_REQUESTER_NODE_ID`, which means the phone wrote nothing.